The intent and action classes for the pre-order time screen and the feedback topics screen are sorted oddly between the two screens, so it is hard to tell which class belongs to which screen. Each presenter should cast to the class its screen actually sends, with unchanged behaviour.

Today handleAction in PreorderTimePresenter casts the incoming Intent2 to PreorderTimeIntent and switches on the ordinal of PreorderTimeIntent.Type. Case 0 sets exitAction to ExitAction.EXIT. The intent classes are being sorted out across screens. The topics screen gets its own TopicsIntent, built by IntentFactory kind 5. The pre-order time screen's user actions move to ScreenIntent with a Kind enum. The state pushed to ScreenPresenter becomes PreorderTimeState. So this presenter has to cast to ScreenIntent and ScreenIntent.Kind. If it keeps the old class while the binder emits the new one, the cast throws ClassCastException at runtime.

I am keeping the ordinal switch rather than rewriting it to switch on the enum constants. That keeps the change small. The catch is that Kind must be declared in the order the cases expect: EXIT, BOOK_NOW, BOOK, TIME_CHANGED. I still need to check that order against the old Type order and the remaining case bodies. The comment about enum order stays, with the names updated. A test should send each Kind and check the branch it reaches, for example that EXIT sets exitAction to EXIT.